On a moment's details screen, and on the replies screen, comments past the first page can become unreachable. Once all comments have been loaded, adding a new comment reloads only the first page, and pulling up to load more does nothing. Users should be able to page through the full comment list again after posting.

After the last page loads, the handler reaches the result.next == -1 branch and calls finishLoadMoreWithNoMoreData. That leaves the refresh layout flagged as having no more data. Posting a comment reloads page one, and that response has a next page, but the else branch only calls finishLoadMore(true). The no-more-data flag is never cleared, so the footer stays in its finished state and later load-more attempts probably never fire. The fix is to call setNoMoreData(false) in the branch where a next page exists. I do it there, at the point where the server's answer is known, rather than at each reload site, because the handler is the single place that decides this. RepliesActivity has the same handler shape and needs the same fix.

For the test in DynamicDetailsActivityTest, I load to 12 comments and then post "c12". I expect the list to drop back to 10, and another autoLoadMore should bring it to 13. The first two waits also have to check that mRefreshLayout's state is RefreshState.None. Otherwise autoLoadMore can be called while the layout is still finishing and be ignored, and the test would become flaky.